In the people-search list, each row is inflated without its parent. As a result, the row layout's width, height and margins are ignored, and rows don't size or lay out as the layout file intends. Rows should pick up their declared layout parameters so the list renders correctly.

Right now onCreateViewHolder in SearchPeopleRecyclerAdapter inflates activity_followers_cardview with a null root. The existing comment already admits the problem: with no root, the layout_ attributes on the row's root view are dropped. The RecyclerView then falls back to default layout params, so the card's intended width and margins probably don't apply. The standard fix is to inflate against the parent and pass attachToRoot false. The parent supplies the correct LayoutParams type, and the RecyclerView itself still attaches the view later. Passing true is not an option, because RecyclerView attaches the row itself. Once the fix is in, the outdated comment no longer applies and should go.

The invite-to-discuss adapter has the same null-root inflation of card_invite_discusssion, so I'll fix it the same way. Tests that currently force a measure and layout on lists at a hard-coded size to get rows bound should then work through the normal window layout. PublicationJobsTest can drop its fill helper and rely on shows/rowWith. Those tests should confirm that rows appear in the author and interest lists without any manual measuring.